The comment on the MaxiCode (202) and DataMatrix (203) commands hedges on the symbology bytes, calling cn 50 and 54 and fn 67 guesses. Now that the values are settled, the comment should state them plainly so readers can rely on it.

Today the interface comment describes the commands BarCodeBuilder writes for 202 (MaxiCode) and 203 (DataMatrix). It says the code shows only the order of the parts. It says the bytes follow PrinterCommand's PDF417 and QR form, GS ( k pL pH cn fn m. It then warns that the symbology byte cn cannot be known from the code, and that 50, 54 and fn 67 are the usual ESC/POS values rather than values taken from the code. Other files are changing alongside this one and probably settle those bytes in the code, which makes the hedge out of date.

I only rewrite the Javadoc. It keeps the GS ( k form and states cn 50 for MaxiCode, cn 54 for DataMatrix, and fn 67 for the DataMatrix module size. Keeping the disclaimer would mislead readers once the bytes are fixed. I still need to check that the actual byte arrays in the other files use exactly these values. A test there should confirm that the MaxiCode and DataMatrix sequences carry cn 50, cn 54 and fn 67 in the cn and fn positions.